Two names in the share code read wrongly. The boolean on ShareApi that holds the result of registering with the Xiaohongshu SDK is called xhsAPI, which suggests an API object rather than a success flag. The private helper that decodes a base64 image is spelled getBitmapFormBase64, a typo for "from". Both names should say what they are, so readers don't misjudge the code, and the share behaviour must stay exactly as it is.

ShareApi.xhsAPI is a static boolean set from XhsShareSdk.registerApp at class load, right next to weChatAPI, which really is an IWXAPI instance. Because the two sit side by side, xhsAPI reads like the same kind of object. In ShareFunction's "xhs" branch the field is referenced as a bare expression, probably just to force registration before the support check runs. I'm renaming it xhsRegistered so the name says it is a registration result. I'm keeping the bare reference and not restructuring it; this work is about names only.

The decoder getBitmapFormBase64 has a misspelled name, and its comment "获取 bitmap form base64" repeats the typo. I'm renaming it getBitmapFromBase64 and fixing the comment. It has two call sites, the imageData path in the image share and the hdImageData thumbnail path in the webpage share, and both need updating. The body stays the same: it strips everything up to "base64,", decodes with flag 0, and returns null when decodeByteArray can't make an image. So the fail callback with code 3 on the image path still fires the same way.

The function is private, so its rename stays inside this file. xhsRegistered is public, and any other reader of ShareApi.xhsAPI would stop compiling. I still need to search the project for other references, especially from Java callers. Nothing should behave differently, so a build plus a Xiaohongshu share and a base64 image share should be enough to confirm it.